The dialogs in the live-publishing screen are built with single-letter builder calls such as a, b, c and d. It is impossible to tell which call sets the title, the message, a button, or shows the dialog. Worse, the same letter means different things depending on its arguments. These calls probably don't resolve against the standard AlertDialog builder either. Every dialog should be written with the normal, readable builder methods and keep exactly the same behaviour as today: the leave confirmation, ending a co-host session, co-host requests, the network-error prompt and the denied-invite notice. The same cleanup is needed in the other live and voice-room screens.

Right now every AlertDialog in LivePublishFragment is put together with calls named a, b, c and d on AlertDialog.Builder. Reading them, the meaning shifts with the argument list. One-argument a(String) carries the message text, two-argument a(String, listener) attaches the "No" or "Deny" handler, and zero-argument a() produces the dialog that then gets show() called on it. With a string, c(...) attaches the positive handler, but c() with no arguments ends the chain, and c(int) takes the network-error message resource. b(String) carries the title, while b(int, listener) attaches "stop publishing". This is hard to read, and the names are unclear. They probably don't match the builder API the project compiles against, so I want the standard names throughout.

The approach is mechanical, but each call needs its own decision based on its arguments and position, not a blanket letter-to-name swap. A one-letter rename table would be wrong because the mapping depends on the overload. For each call I look at what is passed. Text or a resource id with no listener, followed by another text, is the title or message. The string id R.string.hint is always the title. The question text is always the message. A label plus a listener is a button, and the handler body tells me which one. Yes, Allow, got_it and live_publish_again lead to the action, so they become setPositiveButton. No, Deny and live_stop_publish become setNegativeButton. Keeping that polarity matters, because swapping them would, for example, end a co-host session when the anchor taps No.

The terminal calls need the same care. Where the chain ended in a() and then show(), I use create().show(). Where it ended in a bare c(), as in the end-co-host dialog and showNetErrorDialog, the chain needs to both build and display the dialog, so I use show() on the builder. The co-host request dialog is different. It is stored in the dialog field and has setCancelable(false) applied afterwards, so it must end in create() and not show anything yet. Otherwise the non-cancelable guarantee noted in the comment could be set too late.

The lambda-based denied-invite dialog in the room-message handler follows the same pattern, with the title, message, positive got_it button and create().show(). The state resets after it (lmAvatar, lmName, lmLevelPrivilegeOpen) stay untouched. The comments around these dialogs describe behaviour that must still hold. Ending a co-host session keeps the anchor live. Every join request must be answered with allow or deny.

Other screens use the same pattern and need the same treatment. In VoiceRoomFrag and EvbeRoFrag, the dialogs call d(int) for the title and a(BUTTON_...) on the built dialog to colour buttons after show(). In those places, d(int) becomes setTitle, and the dialog-level a(int) becomes getButton. There, too, the colouring has to stay after show(), because the buttons only exist once the dialog is shown. Further files probably carry the same pattern and still need a look.

For verification, a test should pin down each dialog's title, message and button labels. It should check that the positive button runs endJoinLive, doLogout, restartPublish or the allow path, and that the negative button only dismisses, calls logoutOnFail, or calls respondJoinLiveReq with 1. It should also check that the co-host request dialog reports itself as not cancelable. Beyond that, the project simply compiling with the standard builder methods is a meaningful check here.